Tidy up leftover noise in the audio screen, its tests and the launcher before further work. Drop casts that are no longer needed on view lookups, and clean obvious clutter in the cache service. Behaviour must stay exactly the same, so existing tests keep passing unchanged in meaning.

In ScreenTest, both the rows helper and tap cast the result of screen.findViewById(R.id.tracks) to ListView. The same redundant cast appears in the Activity's onCreate and in the launcher. findViewById is probably generic on the API level the project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I drop it everywhere rather than in one place, so the code reads the same in each spot. In AudioCacheService I also shorten the fully qualified SharedPreferences.Editor, which probably needs the import checked. I collapse needsSave into a direct comparison that still returns false when the two times are equal, and remove a System.currentTimeMillis() call whose result is thrown away.

None of this should change behaviour. Without the cast, the ListView still has to be inferred, so I need to confirm the compile SDK supports the generic findViewById. The existing tests are the check here: rows should still list the same items in the same order, and tap should still fire the item click as before.